Several identifiers in the player code have misleading names. The ladder action constant and its frame count use "latter" where "ladder" is meant. The second parameter of the attack-roll helper is called maxAtk, although it is the size of the random spread added to the minimum, not a maximum. These names should say what they hold, and behaviour must not change.

Player defines ACTION_PUTLATTER and frameCount_putlatter for placing a ladder. The state class is already PlayerStatePutLadder, so "latter" is a plain misspelling that makes the name hard to search for. setAtk(minAtk, maxAtk) returns (int)(minAtk + Math.random() * maxAtk). The second argument works as a fudge range, and its own javadoc shows setAtk(5, 3) giving 5, 6 or 7, so calling it a maximum misleads callers. I am renaming that parameter to atkFudong, in line with the project's pinyin naming, and updating the javadoc to match. The arithmetic stays the same. I am not adding a clamp or changing semantics, because this is a rename only.

The constant and the field are public, so every reference has to move with them. That includes the ACTION_PUTLADDER case in PlayerStateStand, the frameCount assignment in PlayerStatePutLadder, and the tests (PurchaseTest, LevelOutcomeTest) that step through frameCount_putladder frames. Other files probably need checking for stray uses too. The compiler will catch any I miss. In GameView, the single-letter variable d used to pick the scenery variant becomes random, with the same comparisons. The existing ladder tests should keep passing with only the rename. PurchaseTest asserts the PlayerStatePutLadder state, that TiZiCount drops to 0, and that a type-15 obstacle is added.